Disk sizes reported for large drives come out wrong in FreeDisk. A drive's free and total space can exceed what an int holds, and then the values are mangled or the parse fails partway. Large disks should report their real free and total sizes.

FreeDisk reads free_size and total_size with json.getInt and keeps them in int fields. That caps the values at about 2.1 billion, so any disk whose size in those units goes past that cannot be held correctly. Depending on how the JSON library handles an out-of-range number, getInt either truncates it or throws JSONException. If it throws, the catch block prints the stack trace and leaves the size fields at 0. Because free_size is read before total_size, a failure there also leaves total_size at 0. The fix is to widen both fields to long and read them with getLong. I'm keeping id as int, since identifiers won't overflow.

Long is enough here. A floating type would lose precision on exact byte counts, and a string would push parsing onto every caller. Widening the fields probably breaks any code that assigns freeSize or totalSize to an int, or does int arithmetic on them such as percentages. Those users still need a look. I'll also update the constructor's doc comment to say long. A test should build FreeDisk from JSON where both sizes are above Integer.MAX_VALUE and check that the exact values are kept. It should also check that small values still parse.